The SDK's central static facade is called `SdkFacade2`. The name is unclear and reads like a leftover. Callers, tests and the application class should refer to it by a clear name, `SdkCore`, with no change in behaviour. Local names that read poorly in this code should also be tidied.

`SdkApplication.onCreate` logs "SDKApp onCreate called." through `SdkFacade2.logger`. Many other places also reach the same class statically for `getCurrentActivity`, `isInitialized` and `isLoggedIn`: the update dialog, the init and conversion request params, the floating-ball receiver, and the test harness. The "2" suffix says nothing about what the class does. So I'm renaming the class to `SdkCore` everywhere rather than adding an alias that forwards to it. With an alias, two names would point at one set of static state. `TestApp` resets that state by reflection through `setStatic` on the fields `initialized`, `loggedIn`, `pendingLogin` and `currentActivity`, so those field names must stay the same. Only the class reference in those calls changes.

While I'm in `getCurrentProcessName`, I'll rename the Hungarian-style local `mActivityManager` to `activityManager`. In `UpdateDialog` I'll rename the constructor flag `filter` to `forceUpdate` and assign it with `this.forceUpdate`. Neither rename changes behaviour. The existing tests should still pass unchanged apart from the new class name: `InitTest` checks that initialization is false after exit and true after the notice flow. The remaining imports across the project still need a look so nothing still names the old class.